In the store order list, an order with no customer phone or no goods name sometimes shows the phone or goods name of a different order. This happens while scrolling. Those fields should be blank when the order has no value, so the list never shows wrong data on an order.

In convert, StoreOrderAdapter sets tv_user_name only when customerPhone is non-empty, and tv_goods_name only when orderGoodsName is non-empty. It does nothing otherwise. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever text the last bound item left in those views. That is where the stale phone or goods name comes from. Other fields such as tv_num and tv_price are set on every bind, so they do not have this problem.

The simplest fix is to add an else branch that sets an empty string. That way every path through convert writes the view. I could pass the value straight through, since setText with null would probably also clear it, but the explicit empty-string branch keeps the existing TextUtils.isEmpty guard readable and avoids depending on how null is handled. Any other conditional bindings further down in convert probably need the same check. A test should bind a row that has a phone, then rebind the same holder with an item whose phone is empty or null, and confirm the text is empty. It should do the same for the goods name.